The counter that drives the once-per-second label update during audio recording and playback is named `tmp`. That name hides its purpose and makes the timer logic harder to follow. Give it a name that says it counts timer ticks. Behaviour must stay exactly the same.

In the recording activity, the timer's run method adds 100 to `pro` and 1 to `tmp`. When `tmp` reaches 10, it resets to zero, bumps `increasecount` and `decreasecount`, and reformats the remaining-time label. So `tmp` counts sub-second ticks and turns them into whole seconds. It is reset again when recording stops and the playback layout is shown. The utility class's playback timer keeps its own static `tmp` and uses it the same way, resetting it when `pro` reaches the seek bar's maximum. The vague name hides that both counters play this role.

I'm choosing a plain rename to `tickCount` in both places, not a restructure such as deriving the seconds from `pro`. The goal is readability with zero change in behaviour. Every read, increment, comparison against 10 and reset has to move together. A stale reference should fail to compile, but I still need to check that nothing else uses either field. No new test is needed, only confirming that the recording and playback timers still update once per second.